When the home list is scrolled past the first few items, the page counter advances on every scroll event, even while a request is still running. Pages get skipped in the recommendation feed. Each page should be requested once, in order, and the request chain should be readable.

Right now `onScroll` in the listener increments `adapter.page` as soon as `firstVisibleItem > 3`, before it checks `adapter.loadingMore`. Scroll callbacks fire many times while one `getRecommendBooks` call is in flight, so the counter keeps climbing. The next real request then asks for a page well past the one after it, which drops whole pages. The fix is to move the increment inside the `!loadingMore` branch, after the flag is set, so each request gets exactly one bump. `RecommendSubscriber` probably clears `loadingMore` again, and that path still needs a look.

The chain also uses the unclear single-letter calls `e`, `g` and `a`. The other sources are moving to plain RxJava `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, so I'll do the same here. `EndlessScrollListener` now lives in `app.book.home`, which drops the old import. A test should check that repeated scrolls during one load leave `page` incremented only once.